Calls to Logging.writeLog pass the severity as a bare number. The error handler in InfoActivity passes 2 and the back-navigation log passes 0. A reader cannot tell what level each call means without looking up the logger. The levels should be readable at every call site, here and across the app, without changing what gets logged.

InfoActivity logs from two places. The WebView's onReceivedError logs the error code and description with level 2. The back-key path logs " GO BACK " with 0 just before webview.goBack(). Both numbers mean something only inside Logging, so every call site hides its intent. The same pattern runs through SpeedCamDAO, MapDAO, InitialSetupActivity and OnlineInfoActivity. I will switch to named constants on Logging, LOG_ERROR for 2 and LOG_DEBUG for 0. I am not changing writeLog's signature or adding an enum, because that would touch every caller's type.

Both constants have to exist on Logging with exactly the values 2 and 0. Otherwise this becomes a behaviour change, for example if filtering compares levels numerically. I still need to check how Logging handles the level. The message strings, the toast and the navigation logic stay as they are. A test should confirm that both constants equal the old literals, and that an error in InfoActivity is still logged at the same level.